The stored school identifier on a user is named `schoolLogo`, but it holds the school tag that the user types at sign-in and that is sent as `schooltag` to the school service. It has nothing to do with a logo. Rename the field so the name says what it holds.

`UserBean` has a `schoolLogo` field. `LoginActivity` fills it from the "bs" edit box and later sends it as the `schooltag` query parameter. `MainActivity` reads it back to call `GetSchoolInfo2?schooltag=`. `UserInfoUtil` saves it and loads it under `Configs.SCHOOLLOGO`. The name suggests an image, which misleads anyone reading the sign-in or sign-out flow. I'm renaming the field to `schoolTag`. I'm keeping the preferences key `Configs.SCHOOLLOGO` as it is, so values users have already stored still load after the rename.

Every place that reads or writes the field has to follow: `LoginActivity` (including its local names and `getData` parameter), `MainActivity`, `UserInfoUtil`, the `TestSupport` helper, and the tests. This test for the password-change activity checks that a refused change leaves the tag as "demo", and that a successful change clears it to "" before it opens `LoginActivity`. Only the field name in those checks changes. The expected values and behaviour stay the same.